The base fragment class, like the other base screens, still calls the disposable container, the fragment transaction builder and the LiveData observe helpers under short, opaque names such as y.a.u.a, f(), m(), B(), q() and j(). Nobody can tell what a lifecycle hook or a fragment switch actually does without guessing. I want these base classes written against the real, readable RxJava, AndroidX and project helper APIs, with unchanged behaviour, so subclasses can be read and maintained with confidence.

BaseFragment lazily creates a disposable container, onDestroyDisposables, and empties it in onDestroy. Because the property is lazy, onDestroy creates the container if nothing used it before. The fragment-switch helper has two branches. If toFragment is already added, it shows toFragment and hides fromFragment with no back-stack entry. Otherwise it adds toFragment to containerId, tagged with its simple class name, hides fromFragment and pushes that name onto the back stack. The comment warns that fromFragment!! throws when the container is empty. Every call in this path except addToBackStack uses unclear names. I read them as beginTransaction, show, hide, add and commit, and I read f() as clearing the container, so I map them to those calls. I keep clear() rather than dispose() so each container can still be reused. The dialog, bottom-sheet and activity base classes need the same treatment, so they stay consistent.

The observe and observeNonNull extensions used observeWith and observeNonNullWith from app.di.base.core.lifecycle. I move them to the helpers in app.util2, still bound to viewLifecycleOwner so observers stop with the view. Two points still need a look. First, the call inside observe must resolve to the imported app.util2 helper and not recurse or pick up LiveData's member observe. Second, app.util2's observeNonNull must accept the lambda I pass, which filters nulls with it?.let(block).

Tests should cover four things. onDestroy clears onDestroyDisposables, even when nothing touched it before. A fragment that is already added is shown without a back-stack entry. A new fragment is added under its simple class name and is on the back stack. observeNonNull never calls block for a null value, while observe forwards every value.